MusicSettings has piled up several duplicate boolean getters that return the same underlying setting under different names: Wi‑Fi‑only listening, gradient song switching, download while listening, shake to switch, and cover display. The redundant aliases should go, leaving one clear accessor per setting, so callers stop choosing between names that mean the same thing.

Right now MusicSettings exposes isWifiOnly and isOnlyWifiListen, both delegating to isOnlineListenOnlyWifi. isFadeEnabled and isFadingSkipEnabled both return isGradientSwitchSong. isDownloadWhileListening wraps isDownloadWhileListen, and isShakeEnabled wraps isSwitchSongsWhenShake. isLockScreenCoverEnabled duplicates isAlbumCoverEnabled, since both return isShowCover. None of these aliases add any behaviour, so I want to delete them.

I'm keeping the canonical getters and a few of the other existing aliases, such as isShakeToSwitchSongs, isDesktopLyricEnabled, setDesktopLrcShown and isAlbumCoverEnabled. Removing those as well would widen the change, and they may carry names that callers depend on. The main risk is callers elsewhere in the project that still use the deleted names. Each one needs to be found and pointed at the surviving getter, which probably touches the player service, the settings UI and the lock screen code. That has to be checked rather than assumed. No behaviour changes, so the key test is that the project compiles. A simple check that each canonical getter still reflects its stored preference would also confirm nothing shifted.